The RecyclerView helper class in com.nearme.themespace.ui should be renamed from RecyclerScrollUtils to RecyclerViewUtils. It does more than scrolling: it also returns item counts and visible positions, so the current name misleads. Every call site should use the new name and behave exactly as it does today.

In this fragment, the scroll-to-cards path stops the recycler and reads the first visible position through RecyclerScrollUtils. If that position is greater than 5, it jumps to position 5 and then posts a smooth scroll. The helper also serves getLastVisiblePosition and getItemCount in BizManager, DesisnerResListController and StickRecycleView. Those callers use it for general queries about the recycler view, not scrolling, so RecyclerScrollUtils no longer describes the class. I'm renaming the class rather than splitting it, since that keeps one helper and one import to update per caller.

The rename has to cover every importer at once, or the build breaks on the old import. A project-wide search for RecyclerScrollUtils should find the call sites in other files. No logic changes, so the greater-than-5 threshold and the posted smooth scroll stay as they are. The check is that the project compiles and that no reference to the old name remains.